The empty starting modifier (ModifierCompanion) can't be passed where the renamed code expects an R0.s_2. Screens that begin a chain from it fail to compile or link against the button and click helpers. It should work there under every name it already has.

ModifierCompanion is a singleton reachable as INSTANCE, b and instance, and it implements Modifier. It holds no elements, so folding gives back the initial value, and then() returns the other modifier unchanged. Helpers such as ClickModifiers.withClickEffect and convertToSlotsTable.apply take a Modifier and return R0.s_2, and the ButtonsKt wrappers hand their modifier on as R0.s_2.of(modifier). Because of that, a chain that starts from this companion has the wrong type. My fix is to have the class implement R0.s_2 and have then() return R0.s_2.of(other). That keeps then()'s result in the R0.s_2 type while it still wraps the same other modifier.

Casting at each call site would scatter conversions across every screen, so I'd rather fix the root of the chain. I still need to check three things. First, that R0.s_2 covers Modifier's methods, so the fold and element overrides still count as overrides. Second, that R0.s_2.of is fine with null and with a value that is already an R0.s_2. Third, that any caller relying on then() returning the exact argument is unaffected. A test should show that the companion folds to its initial value and that then(x) behaves like x.